The welcome dialog that lets a user pick a profile is hard to follow because its variable names don't match what they hold. The row-building method takes its index as gameIdx, but that value indexes the user profile arrays (userImages) and becomes the dialog's result code for the chosen profile. The header cell's text, the active user's name, sits in a variable called spielOrdnungSrc. Anyone changing this dialog is likely to misread which index is returned. I want the names and the doc comment to say plainly that these are profile indexes and user names, with no change in behaviour.

Right now addGameRow(int gameIdx, int idLeftPart) uses gameIdx in three ways. It offsets the ImageView id by 800. It looks up MainSchafkopfActivity.userImages[gameIdx] through BenutzerListeActivity.getAvatarResource. It is stored as the row's tag, and per the doc comment a tap finishes the dialog with that tag as the result code. Every one of those uses treats the value as a profile index, not a game index, so the name misleads. In the same way, the header row reads MainSchafkopfActivity.userNames[activeProfile] into spielOrdnungSrc, a name that has nothing to do with a user name.

The fix is a pure rename. I'll use profileIdx for the parameter and every use of it, userName for the header string, and update the Javadoc to say profileIdx. I'm leaving the method name addGameRow alone for now. Renaming it would mean touching its callers, and it probably echoes a shared table-building pattern used elsewhere, so I'd rather not widen the scope. Nothing about the logic changes. The +800 id offset, the even/odd highlight based on idLeftPart, the click listener and the addCell call all keep their behaviour. I also need to keep the comment about the 800 offset accurate, and it still is.

The edge cases to watch are places where the identifier must be updated everywhere in its scope. A missed occurrence would fail to compile, so the compiler catches that. It's worth checking whether the onClick body or other files refer to the tag's meaning and use "game" wording that should match. Callers that pass positional arguments aren't affected. No new test is really needed. An existing or simple UI test that taps a row and checks that the result code equals the profile index would confirm the behaviour is unchanged.